The response listeners, SavingBalanceListener among them, implement an unclearly named interface (a2.r_2.b_2) through a method b(Object). They also import ProgressHelper from several different packages. They should implement Volley's standard string response listener and all use a single ProgressHelper package, so the code is readable and consistent.

At present SavingBalanceListener implements a2.r_2.b_2 and overrides b(Object result). It casts the result to String, logs it under "Fetch Saving Balance" and parses it as JSON. It imports ProgressHelper from utils. The sibling listeners import the same helper from utils, helpers, progress, u7 or app.util, which scatters one utility across many names. I am moving every listener to com.android.volley.Response.Listener<String> with onResponse(String), and to util.ProgressHelper. Typing the parameter as String makes it clear what Volley delivers. I am keeping the existing (String) cast for now because it is harmless, and leaving the body alone keeps this change small.

This only works if the code that sends the requests passes these listeners where Volley expects a Response.Listener<String>, and if util.ProgressHelper exists with the same hide method. Both still need a look across the project. A test should confirm that a saving-balance string reaches onResponse and is parsed exactly as before.